The verification-result handling in SetUserNameActivity matches raw numbers: request code 256 and result codes 4101 and 4097. Nothing in the code says what these mean, and they can silently drift from the values the fund-verify library actually uses. The activity should refer to the library's own named values for the verification request and its success and failure results, so the intent is readable and stays in step with the library.

Right now onActivityResult switches on the literal 256 for the verification request. Inside it, 4101 and 4097 each read the JSON from the "pay_result_data_back" extra with data!!, parse it into a PingAnResultBean and pass it to passwordResult. Any other result code shows the cancelled dialog. The library's launcher starts the verification screen with a request code that is documented as Common.CODE_Verify. Because the two sides share only a bare number, a reader has no way of telling what 256 means, and a change on either side would break the match unnoticed.

I'll import com.pingan.bank.libs.fundverify.Common and use CODE_Verify, Result_OK and Result_Failed in place of the literals. On the launcher side, startActivityForResult and the screen-type mapping move to Common constants as well, so both ends use one source. Behaviour should not change, and I'll update the comment to match. This relies on Result_OK equalling 4101 and Result_Failed equalling 4097, which I still need to check in Common. A test should pin those values and show that both result codes still parse the extra, while other codes reach the cancelled branch.